The published course detail screen misbehaves in a few ways. When sharing fails, the loading dialog stays up and the user is told nothing. Once the "暂无目录" empty tip replaces the list, the real catalogue never shows again after a later load returns items. A failed page load still advances the page counter, so the next attempt skips a page. The original-price strikethrough also wipes out the text view's other paint flags. Each of these should behave correctly.

Right now `onError` in the UMShareListener implementation is empty. Whatever dialog the share flow put up stays there, and the user gets no message. I'll call `dissMissMydialog()` and show a "分享失败" toast. In the catalogue load callback, when `getAllowJoinCount()>1` and `logList` is empty, the recycler's adapter is replaced with an `EmptyTipAdapter`. Nothing ever puts the real `adapter` back. I'll track this with a boolean. When a later successful load does not meet the empty condition and the tip is currently showing, I reattach `adapter` and clear the flag. Comparing the recycler's current adapter by type would also work, but a flag is explicit and cheap. The failure branch of that callback doesn't undo the page increment, which probably happens earlier for load-more. Decrementing `pageNo` only when it is above 1 keeps it from going below the first page.

For the strikethrough, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing flag, such as anti-aliasing. OR-ing it with `getFlags()` keeps them. Tests should check four things. A share error dismisses the dialog and shows the toast. An empty result followed by a non-empty one restores the real adapter. A failed page-2 load leaves `pageNo` at 1. A failed first-page load leaves it at 1 too.